The quiz home fragment, TalviZoFragment, resolves its layout's child views through a lookup helper imported from the media3 audio package, androidx.media3.common.audio.ViewLookup. That package has nothing to do with view binding. It makes this fragment's inflation depend on the media library for no good reason, and it hides what the code is actually doing. The fragment's child views should be found through the standard view-binding lookup instead. Its behaviour must stay exactly as it is now: the same required views, the same root cast, and the same error reporting of the first missing id.

Right now onCreateView inflates the layout and checks a chain of child ids, each one through ViewLookup.findChildViewById. These are the start button, a LinearLayout that is only checked for presence, the close image, the prize text, the RecyclerView of rules, another image that is only checked, and the info text. The inflated view itself is cast to ConstraintLayout to serve as the root. Before each lookup the local `id` is updated, so when a lookup returns null the failure names the first missing view. Only when every lookup succeeds is QuizHomeBinding built and super.onCreateView returned.

The problem is purely where the lookup comes from. A helper that lives under androidx.media3.common.audio is the wrong dependency for binding views, and its name and location are unclear. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same (view, id) arguments and returns null when nothing is found. It is a drop-in swap: I change the import and each call site, and keep the nested null checks, the ordering, the `id` assignments and the ConstraintLayout cast untouched. I could restructure this into an early-return block like the one in QuizQuestionFragment, but that would widen the change for no benefit. A behaviour-neutral swap is easier to review. The same migration is happening across the other quiz and registration fragments, some of which call an oddly named d_2.r helper from the same package. So once this lands I still need to check whether anything else imports ViewLookup, and whether that helper can then go.

The edge cases stay the same. The views that are checked but not kept in the binding must still be present, and a missing view must still report its own id. A test should inflate the layout and confirm the binding is built with the right views. It should also remove each required child in turn and assert that the error names that view's id.